The parsers and views call null checks such as checkNotNullParameter, checkNotNull and areEqual on kotlin.LazyKt__LazyKt, and string helpers on kotlin.text.StringsKt__StringsKt. These are unclear, internal-looking classes rather than the stable public Kotlin entry points. We want every such call to go through the proper public Kotlin classes, so the code stays readable and keeps building against the standard library.

In this photo parser, deserialize checks its json, typeOfT and ctx parameters for null, then checks the result of getAsJsonObject, and every one of those checks goes through LazyKt__LazyKt. The same class is used for checkNotNull, checkNotNullExpressionValue and areEqual across the news deserializers, ListAPIParser, UrlDownloadQueueSettingsPrivateApi and PuzzleBoxTextView. The news item deserializer also calls isBlank on StringsKt__StringsKt. Why these helpers live on LazyKt__LazyKt is unclear, and code that relies on a multifile part class is fragile. The public home for these checks is kotlin.jvm.internal.Intrinsics, and isBlank is public on kotlin.text.StringsKt.

I considered swapping in plain Objects.requireNonNull or hand-written checks, but that would change the exception types and messages for null arguments. Intrinsics keeps the checks as close to unchanged as possible: same method names, same parameter-name strings, same order. So in each file I switch the import and the call sites, with no change in logic. After that, the remaining files need a search for any other use of LazyKt__LazyKt or StringsKt__StringsKt. A test should confirm that passing null for json still throws, that a missing remote_url still behaves as before, and that a blank publisherId is still rejected.